The config module's failure codes are reached through the `ConfigErrors` holder, and call sites reach them inconsistently. Some use `ConfigErrors.FailureType.X` and others `ConfigErrors.X`. The failure-type enum should be its own type in the config exception package, so every reporter refers to it one way.

In `AssetConfigLoader`, the path that fetches the asset key via `RemoteConfig.instance().getSecretKey(2)` reports an empty key with `ConfigErrors.FailureType.GetSecretKeyFail.code`. It then logs and returns an empty byte array. Related callers differ. `FileLockHelper`, `ABWorker`, `BackupAbFunction` and `SingleTaskController` go through `ConfigErrors.FailureType`. `ConfigManagerImpl` uses `ConfigErrors.WaitForInitFailure`, `InitError` and `UpdateExceptionError` directly. I want one top-level `FailureType` in `arch.config.exception` and every reporter importing it.

I could keep a nested alias inside `ConfigErrors` to soften the move. That would leave two spellings, which is exactly the inconsistency I'm removing, so I'll update every caller instead. Here that means swapping the import and qualifying `GetSecretKeyFail` directly; the empty-key branch behaves as before.

The `.code` values must stay the same, since they are what gets reported. I still need to search the project for any remaining `ConfigErrors` references. A test should pin down that the code reported on an empty key equals the previous `GetSecretKeyFail` code.